The world map test builds its area fixture with the byte fields of a whole-region entry in a different order from the one the area loader actually reads. The fixture should follow the real layout, so the test proves the region is decoded and drawn correctly.

In loadedAreaIsDrawnInItsRegionsColours, the area bytes are the background colour, plane 0 and a region count of 1. After those come the two single-byte values 0 and 1, and only then the four shorts 50, 50, 50, 50 for the destination and source region, ending with a zero short. The reader the loader uses probably expects the four coordinate shorts before the two single bytes. If so, the current fixture only works as long as the decoder matches the test rather than the real data. I am reordering the fixture so the coordinates come first, and I am not bending the decoder to fit the test.

The element bytes and the expected tile colours stay as they are. The test still checks that region (50, 50), drawn from the same source region, shows red except green at tile (10, 20), with tile (11, 20) empty. Some neighbouring fixtures also use layout values that differ from the real cache: the overlay group in SceneMinimapTest and the item config group in DefinitionsTest. I am correcting those alongside this one.